On the screen settings page, tapping either "after action" option sets the label to generic placeholder text instead of naming the chosen behaviour. Option 1 should read as notify-and-view and option 2 as save-to-album, so users can tell what they picked.

In ScreenSettingActivity's click handling, btn_after_do_option1 sets afterActionLabel from AppStrings.LabelStrings.labelValue, and option 2 uses labelName. Both look like generic label fields rather than a description of the action, so the label never says what will happen after the action. The stored preference is correct: option 1 writes 1 and option 2 writes 2 to "sk_after_do" through MmkvStore, and the button and animation state are fine. Only the text is wrong.

I'll point the two branches at descriptive strings, notifyAndView and saveToAlbum, in AppStrings.LabelStrings. These entries probably need to be added there, which means a change in that file too. I'm not reusing or renaming labelValue or labelName because other screens may depend on them. The comment says initViews assumes 1 by default, so initViews probably sets the initial label as well and needs a look to make sure it uses the same strings. A test should check that each option shows its own label and stores its own value.